Asking for the friends in a label gets no answer when it works. The label-user presenter passes failures to its listener but drops a successful reply, so a caller never gets the list it asked for. A caller asking for a label's members should receive those friends as a parsed friend list. If the reply cannot be read, it should get the same generic error that adding and removing already give.

Today MessageDepartUserPresenter's onSuccess first checks for an HttpErrorModel and forwards it whatever the request type, so a failed GETLABELUSER does reach the listener. After that, the switch on requestType has no branch for GETLABELUSER, so a good listing reply falls through and is silently dropped. The class comment and the comment on getLabelUser even document that only failures come back. That is the whole cause. The fix is a GETLABELUSER case in the same switch, parsing the response string with ParseJsonUtils.getBean into UserFriendModel, the model the other chat presenters use for lists of users. I'll follow the existing ADDLABELUSER pattern and not a separate callback path, so the caller sees one listener and one shape of reply.

For edge cases, a non-string response or malformed JSON must not throw out of the callback. I put the cast and the parse both inside the try, and any exception becomes HttpErrorModel.createError(), which matches the other cases. I also need the UserFriendModel import and new wording for the class and method comments. The error-first check stays as it is. A test should sign in, ask for a label's users, and expect a UserFriendModel whose entries carry the expected easemob usernames and nicknames, instead of no result at all. Add and remove should still return their success models.